KefuApi still keeps the chat screen's launch state (title, number of history messages, whether the menu shows) and the per-session login-update flag in UserSession. These should live in the same settings store as other per-session preferences, so the library has one place for this state.

SettingsStore already holds per-session preferences written through setBoolean with a session-scoped key. setShowNotification, for example, uses sessionId plus "_ifshownotification". KefuApi's open-chat methods write title, count and menu onto the UserSession singleton, and updateLoginFlag calls UserSession's setSessionFlag. I want KefuApi to depend only on SettingsStore. So SettingsStore gets public title, count and menu fields, defaulting to "", 0 and false. These are in-memory only, as the UserSession ones probably are. It also gets setSessionFlag, which stores the boolean under sessionId plus "_updateloginflag". I keep menu as a boxed Boolean initialised to false, so it does not start out as null.

The key suffix should match what UserSession used, so flags already saved stay readable; I still need to check that. KefuApi's imports and every call site need switching, including the logout path that clears username and password. The open calls also assign a callback on SettingsStore, so that field has to exist there. Tests should check that updateLoginFlag persists under the expected key and that each open call leaves title, count and menu set on SettingsStore.